In the train booking screen, if a user opens the customer info input sheet and the system then destroys and recreates the app (for example after it was stopped in the background, or after a rotation), the sheet comes back open but confirming it does nothing. The passport or birthday the user entered never reaches the booking form, so the customer info line stays empty and the user has to reopen the sheet and type again. The same loss happens with the birthday date picker opened from that sheet. A restored sheet should behave exactly like a freshly opened one.

Today BookInfoFragment opens InputInfoBottomSheet from the footerText click listener. It passes a lambda to newInstance, and that lambda sets passport or birthday and writes the value into footerText. The sheet keeps this callback in a private constructor field. The sheet's own comment says it: only the arguments Bundle survives re-creation. When the FragmentManager restores the sheet it uses the no-arg path, so callback is null, and the safe calls on confirm do nothing. InputInfoBottomSheet does the same thing with SpinnerDatePicker and its onDateSelected lambda, so a restored date picker also drops the picked date.

Putting a lambda into a Bundle is not possible. Moving the result to a fragment result API or a shared view model would be a bigger rework of how these sheets talk to their hosts. The smaller fix is to let the host hand the callback back. I make callback a public var on InputInfoBottomSheet. I hold the handler in a property, onInputInfo, so the click path and the restore path use the same code. Then, in the same setup where the click listener is set, I look up the "InputInfo" tag in parentFragmentManager and assign the callback if that fragment exists. Because the sheet is shown on parentFragmentManager, the restored fragment is found there. I do the same inside the sheet for the date picker: onDateSelected becomes a var, the date handler moves into an onDatePicked property, and the sheet looks up "SpinnerDatePicker" in requireActivity().supportFragmentManager, which is the manager it shows the picker on.

One edge case is timing. The lookup has to run after the FragmentManager has restored its fragments and before the user can tap confirm. That should hold if this setup runs in view creation. The handlers capture `this` of a fragment that is itself restored, so they reach the new binding and not the old one. I also keep the handler body unchanged, including the passport/birthday exclusivity and the same-day comparison before onDateBirthdayChanged.

The test should take the real path. Open the train flow, navigate to bookInfoFragment, tap footerText so the sheet appears, and save the activity state through Instrumentation. Then push the Bundle through a Parcel and build a new activity from it, since the new activity re-creates the sheet without the in-memory lambda. Find the restored sheet, choose rbPassport, enter a passport number, confirm, and assert that the restored BookInfoFragment's footerText shows that value. A date-picker restore test would be worth adding later too.